The shared web-service library has settled on a single failure type for callbacks, and its old error class and the scattered accessors for the response body are going away. ForgotPasswordActivity still overrides onFailure with the old WebServiceError parameter and reads the body through getErrorResponse, so it no longer matches the callback contract. The activity should compile against the current library and keep its existing behaviour: a SmartOnlineErrorResponse body still drives the status-specific dialog, and any other failure gets no handling here.

ForgotPasswordActivity has two anonymous WebServiceCallback implementations, one near line 144 and one near line 231. Each overrides onFailure(WebServiceError), checks whether error.getErrorResponse() is a SmartOnlineErrorResponse, casts it, reads getResponseStatus() and builds a GenericDialogParam with the T.solForgotPassword.alertButtonOk button text. The callback in mgcommon's core.callback package now declares onFailure with WebServiceFailure, which lives in the same webservice.error package, and the body is read through getResponseObject(). The old override therefore no longer overrides anything, so the file breaks.

The fix is a direct swap. I change the import, the parameter type in both overrides, and each getErrorResponse() call to getResponseObject(), both in the instanceof check and in the cast. I keep the instanceof guard exactly as it is. Some sibling activities, such as SetupPasswordActivity and the category redemption screen, cast without checking first. Copying that pattern here would turn a non-SmartOnline failure into a ClassCastException instead of the silent no-op the existing comment describes. The WebServiceCallback import already points at core.callback, so it stays as it is. Other activities and fragments are being moved to the same type, and some of them also update that import from older packages. Any remaining uses of WebServiceError across the project still need a sweep.

A test should pin down three things. A failure whose response object is a SmartOnlineErrorResponse still shows the dialog for its status code, in both callbacks. A failure with a null or foreign response object shows no dialog and throws nothing. The override's signature is what the base callback expects.